HGBaseGuiTools has some leftover clutter. The file-chooser setup builds an HGBaseFileFilter it never uses and keeps two variables holding the same start directory. loadImage also makes a meaningless check on file.getClass(). The code should be tidied so it reads honestly, with no change in behaviour.

In the file-chooser helper, `new HGBaseFileFilter();` is a bare expression whose result is thrown away. Unless its constructor has side effects, it does nothing, so I should still check that constructor before dropping it. `currDir` exists only to seed `setDir` and is never read again, so I can build `setDir` straight from `HGBaseTools.getCurrentDir()` plus the separator. I'm also renaming `swingFile` to `startDir`, since it holds the start directory. The logic stays the same: add the optional subpath, then call `setCurrentDirectory` only if the directory exists.

In `loadImage`, `file.getClass()` can never be null for a non-null String, so the guard reduces to `file != null`. These changes go with the same kind of cleanup elsewhere: string concatenation instead of StringBuffer chains, class literals instead of cached `Class.forName` lookups, and dropping redundant casts. A test should check that a null file still skips the loading branch. It should also check that the chooser starts in the current directory plus the subpath when that exists, and otherwise keeps its default.